In the customer, payment, complaint and ledger lists, the last row's item is replaced with a fresh copy flagged as last every time that row binds. The copy is probably refreshed, which binds it again. The replacement should happen only once per item.

Right now the bind code in CustomerRecyclerListViewAdapter checks only whether position equals mArrayList.size() - 1. If so, it builds a new CustomerBean, copies some fields, sets positionlast to 1 and puts it into the list. Nothing checks whether the item at that position already carries the flag. If the replacement is followed by a refresh of that row, as the comments in the sibling adapters say, the rebind sees the same position and does it all again. That probably loops or at least redraws the row over and over. Even without a refresh, scrolling the last row back into view rebuilds it each time.

The smallest fix is to also require that the current item's getPositionlast() is not 1. An item that is already flagged is then left alone. I want the same guard in PaymentRecyclerListViewAdapter, ComplainListAdapter, CustomerListAdapter and CustomerLedgerRecyclerListViewAdapter, since they all share this pattern. The edge case is the list growing. A newly appended item is unflagged, so it still gets replaced. The old last item keeps its flag, and whether that matters for rendering still needs a look. A test should bind the last position twice and check that the bean is replaced exactly once.